The rating-stars badge no longer builds: its helper classes have moved into new packages (symbols, t1, utils), but the file still imports them from the old ones. Callers elsewhere also want to open or refresh the rating popup by plain names, not only through the existing entry point.

RatingStars is a vertical badge that draws a star above a count. It imports FontLoader and Icon from controls, BasePanel from dialogs, and AppSettings, Dimens and StarScores from helpers. Those classes now live in symbols, t1 and utils. PelviLorPanel has already switched to symbols and utils, and ConfirmDialog now sits in dialogs while using t1.BasePanel. So I only need to repoint the imports. The class bodies and the star and count logic stay as they are.

There is also a static showFor(anchor) that builds a RatingPopup from the anchor's context and shows it. Some callers probably expect to say show(anchor) or refresh(anchor) instead. I'd rather add thin static aliases that delegate to showFor than rename it, so current callers keep working. Refresh means simply reopening the popup, so both aliases behave the same. A test should check that the file compiles and that show and refresh open the same popup as showFor. I still need to check for other stale imports from controls, helpers or the old dialogs package.